Binding the subscription-management layout fails. The code in the data binder mapper that looks up each child of that layout (transaction history button, upgrade button, currency sign, card image, plan detail container, plan name, validity text, price) passes its arguments to ViewBindings.findChildViewById in the wrong order: id first, then the root view. The library and the account binding classes take the root view first. I want these lookups to match that signature so the subscription card binds normally and its checks for missing children still work as before.

In the branch that builds LytSubscriptionManageBinding, the mapper walks the children of subscriptionRoot one by one. Before each lookup it sets missingId to the next id, so that the exception raised after the first miss names that child. Each lookup currently calls ViewBindings.findChildViewById(missingId, subscriptionRoot). The androidx helper is declared with the root view first and the int id second. The new bind methods in the account binding classes call it exactly that way, for example findChildViewById(rootView, R.id.description_text). So every call here has its two arguments reversed. An int cannot be passed where a View is expected, so this block probably does not even compile. Either way it cannot do the lookup it is meant to do.

The cause is purely argument order, so the fix is to swap the two arguments at each of the eight call sites to (subscriptionRoot, missingId). I could add a small local helper or an overload that takes the id first, which would keep the existing call shape. I won't. That would add a second convention for the same library call, and the sibling bindings all use the library's order directly. Matching them keeps the codebase consistent and leaves nothing extra to maintain.

Everything else in the branch stays as it is. missingId is still reassigned right before each lookup, and the nesting still stops at the first null. The lyt_plan_detail_inside lookup is still only null-checked and its result is discarded. The ConstraintLayout passed to the constructor is still subscriptionRoot cast directly, as the existing comment says. The casts to JVButton, JVTextView and ImageView are unchanged too. The one behaviour to watch is the first-miss logic: once the lookups actually search subscriptionRoot, a layout variant that lacks one of these ids will reach the error path and report that id. That is the intended behaviour. Other findChildViewById calls elsewhere in the mapper probably deserve a quick look for the same reversed order, but I'll check rather than assume.

A test should inflate the subscription-management layout and run it through the mapper. It should assert that the resulting binding holds the expected child views and that its layout is the root itself. A second case should inflate or construct a root missing one child, say txt_price, and assert that binding fails with an error naming that id. That confirms missingId still tracks the lookup that failed first.